The task queue's inner class that represents one queued request is called `Task2`, a name that says nothing about what it is. The "2" suggests a second version or a leftover, and that confuses anyone reading or using the class. Anyone who touches `tasks`, or the queue's loops over it, has to read through this odd name. The class should simply be named `Task`, matching what it holds: a request with its state and progress. This matters for readability and for anyone who refers to the class by name. Behaviour must stay exactly the same.

The queue keeps an `ArrayList<Task2>` of wrapper objects. Each wrapper holds a `BaseRequest`, an int `state` (0 pending or canceled, 1 completed, 2 failed) and an int `progress`, which also carries the status code on failure. The state starts at 0 in the constructor, and `progress` starts at 0. The methods `cancelAll`, `notifyIfAllDone`, `containsTask`, `getTaskProgress`, `getTaskState`, `getTasks`, `isAllFinished` and `startAll` all iterate over this list using the `Task2` type. The name is unclear. It gives no hint of meaning, and `Task` describes what the class is.

I'm doing a straight rename. I'll change the class declaration, its constructor, the field's generic type, the `new` in `addTask`, and every enhanced-for loop variable type, including the `final` one in `startAll`. I'm not adding an alias or a deprecated subclass. The class is a public inner class, so outside code could reference `TaskQueue.Task2`, but the field `tasks` is public, so it still needs a look whether any caller names the type. If one does, it has to be updated at the same time. I'm leaving the identity matching in `containsTask` and the other lookups alone, and the same goes for the differing semantics of `isAllFinished` and `notifyIfAllDone`. This is purely a naming change.

One edge case to check is whether `Task` clashes with another type in scope. This matters if the file imports something named `Task`, or if a sibling type in the package shares the name. Inside the enclosing class the inner name wins, so the loops resolve correctly. I'll still check the imports.

No behavioural test is needed beyond what already exists. The existing queue tests should compile against `TaskQueue.Task` and pass unchanged. The states reported by `getTaskState` and `getTaskProgress`, and the results of `isAllFinished`, should stay the same.